The stream helpers in JCStreamValue open attribute streams with bare mode numbers: 1 for reading and 2 for writing. Each call carries a comment to explain the number. We want the read and write modes named where they are used, so the calls read clearly and can't drift.

Right now getStream sets a local len to 0 and then overwrites it with the result of JClient.openStream(jcCon, attributeName, 1), with a comment saying mode 1 means read. setStream calls openStream(..., 2), with a comment saying mode 2 means write. Nothing else about the calls is odd. The only problem is the literals, which make the meaning depend on comments that can go stale. The related stream and trustee classes are moving to named constants on NWFile for the same kind of values, so I'll give JClient named read and write stream modes, STREAM_MODE_READ and STREAM_MODE_WRITE, and pass those here.

The constants have to stay 1 and 2, because the native side expects those values. Behaviour has to stay the same. The length is still cast to int to size the buffer, and the try/finally close around the read and write is untouched. I can also fold the dead initialization of len into its declaration. Other callers of openStream should probably switch to the new names too, so that needs a look. A test should pin that the read constant is 1 and the write constant is 2, and that a round trip through setStream and getStream still returns the same bytes.